On the find-friends screen, confirming fires the invite and follow requests and then shows the "followed and invited N friends" toast and moves on at once, without waiting to see whether either request worked. If the network is down, the user is told it succeeded and the screen closes, so nothing was sent and there is no way to retry. The success toast and moving on should come only after both requests have succeeded. On failure, the user should see the network error and stay on the list so they can confirm again.

Right now the confirm handler calls presenter.sendInvites(fromAddressBook).publish().connect() and does the same for followFriends(fromHappier). This starts each request with no subscriber, so no result or error is ever observed. Right after that it shows the success toast built from adapter.getCheckedNumFromAddressBook() plus getCheckedNumFromHappier(), then calls callback.onFinishedInviting(). The screen therefore reports success and finishes whatever happens on the network. I want both requests to keep running at once rather than one after the other, so I'll zip the two observables into a single Boolean and subscribe through the fragment's subscribe helper. That helper is probably tied to the fragment lifecycle, which keeps late results from touching a dead view. The toast and the callback move into onNext, so they fire only once both requests have emitted. onError logs the failure and shows error_network_conn. It does not call the callback, so the list and its checked items stay as they are.

There is one edge case. zip emits only if each source emits at least once, so an empty invite or follow list has to produce a value, or the screen would hang. I still need to check how the presenter handles empty input. A test should cut the server and confirm. It should then assert that the error toast appears and that the activity is not finishing. After reopening the server and confirming again, it should see the success toast, a finishing activity, and the email actually invited.